In the main screen's dependency wiring, the provider that supplies the presenter's AddonManagerImpl is called billingRepositoryProvider. It is not a billing repository; it is the presenter's model. The misleading name confuses readers, so it should say what the dependency is, with behaviour unchanged.

MainComponentImpl keeps a Provider<AddonManagerImpl> field named billingRepositoryProvider. It fills that field with an anonymous Factory that reads builder.appModule and passes it into MainPresenterFactory.create together with presenterMembersInjector and viewProvider. MainPresenterFactory repeats the same name in its field, in both its constructor and create parameters, and in newPresenter, where it calls get() for the first MainPresenter constructor argument. The dependency is the presenter's model, an AddonManagerImpl, so "billing repository" describes it wrongly. I'm renaming it to modelProvider in both classes rather than keeping the old name or renaming the type.

This is only a rename. The argument order in create and in the MainPresenter constructor stays the same, and so do the null assertions. The Factory body that builds the AddonManagerImpl is not touched either. I should search for any other code that calls MainPresenterFactory's constructor or create with named references. No new test is needed; the existing wiring should still compile, and the presenter should still get the same model and view.